Android Handler message codes are hard-coded date-like integers such as 20150119, scattered across activities, adapters and the application class. Nobody can see which codes are in use or keep a sender and its handler in step. The word report screen's update-text code should come from one shared, named definition in the constants package.

Right now Lq_WordReportActivity keeps a private final int Message_UPDATE_TEXT set to the literal 20150119, and its Handler uses that field for its update message. The detail activity uses 20150120 in the same way. The score popup in BaseActivity, the push-tag retry in ScoreApplication and the odds/match list adapters all have their own literals. The numbers carry no meaning and live in no single place. In some adapters the sender and the switch case each repeat the literal, so a typo in one would silently stop the message being handled.

I'll keep the Message_UPDATE_TEXT field so the handler code stays as it is, and only point its initializer at a shared named constant. That is the smallest, most readable step. The constant has to be a compile-time static final int, because other classes use these IDs as case labels. The value should stay 20150119 so behaviour doesn't shift. I'll add the constants-package import here. A check should confirm that the word report still refreshes its text through this handler.